Several Compose item builders call node-setup helpers through unclear names: a9.c_2.A for applying the measure policy and composition locals, and s0.p2_2.SkippableUpdater for building the updater handed to the materializer. Readers cannot tell what these calls do. The wanted outcome is that these call sites read clearly while rendering behaves exactly as it does now.

In TitleItem the column node is set up the same way as in its sibling items. It calls a9.c_2.A twice, once with the measure policy and once with the current composition local map, each paired with the matching ComposeUiNode.Companion setter. It writes the composite key hash only when the composer is inserting or the remembered value differs. It then passes s0.p2_2.SkippableUpdater(composer) to materializerOf. The names a9.c_2.A and s0.p2_2 tell a reader nothing about what happens, so I point the calls at clearly named helpers in app.compose: ComposeUpdater.set and SkippableUpdaterFactory.SkippableUpdater. The arguments stay the same.

This is a rename only, so the measure policy, composition locals, key-hash condition and group keys such as 2058660585 should not change. ErrorMessageItem, CardContent, CustomerSearchContent, DiscountRowKt and DueDateRowKt need the same switch. Files that import a9.c_2 need their imports updated too. ErrorMessageItem also moves r2.h_2.TextAlign to a TextAlignFactory. I am leaving androidx.activity.f_2.d and the other unclear calls alone for now. A test should check that these items lay out and show their text the same way as before.